The subscription plan screen crashes when the selected plan comes with no payment methods. It crashes when cycling the card display back to the start, and also when tapping the upgrade button. The screen should stay up and simply do nothing in those cases.

In the card-cycling click handler, once the counter runs past the end it resets to zero and reads the first element of clickedResponse.getPayMethod(). If that list is empty, get(0) throws an IndexOutOfBoundsException. The btnUpgrade listener indexes the same list at counter with no check at all, so an empty list crashes there too. The branch that increments probably sits behind a bound check already, since it only runs while counter is in range.

The smallest fix is to guard the reads. In the reset branch I'll still set counter to 0 but only update tvPayCardNumber when the list has elements. In the upgrade handler I'll return early when the list is empty, so neither upgradeSubscription nor the link path runs. I'm leaving alone whether the button should be hidden or disabled for plans without payment methods. That is a UI decision outside this fix. A test should open the screen with an empty pay-method list, tap both controls and confirm nothing crashes and no upgrade call is made.